Sprite animation data that stores module sizes in single bytes loads wrong once a size goes over 127. Frames that contain other frames, and the positions computed for their parts, do not come out right either. Separately, `fillArc` on `Graphics` should paint a proper pie slice, including the centre, even when the start angle is negative. Games that rely on larger sprites, nested frames and arc fills currently draw incorrectly.

When the animation loader reads the narrow, byte-sized width and height fields, it probably sign-extends them. A module of 200 × 150 then ends up with negative dimensions, and everything derived from them breaks: frame bounds, and centring that uses half the size. I mask those size reads to unsigned. Centre offsets are different, because they legitimately go negative (the frame centre X of -3 must survive), so I cannot make every byte read unsigned. I also need a frame entry to be able to point at another frame rather than a module. Its width and height should then come from the nested frame, and position queries such as `getFrameModuleOffsetY` need to take the outer position, subtract the frame centre, and add the entry's own offset and the nested frame's contribution. That last part probably includes half the nested height. It still needs a look at how the existing module path computes offsets, so that nested and plain entries agree.

For `fillArc`, the filled region has to be the sector bounded by the two radii, not a chord or just the rim. Angles also have to be normalised so that a start of -45 with an extent of 90 wraps correctly across zero degrees. The tests should pin down the unsigned 200/150 sizes, the signed centre values, one composed nested offset, a pixel just right of the arc centre that is filled, and one just left of it that stays empty.